The text-painting interface names its line-height accessor `getHeight2`. The name is unclear, and it sits next to other height-like names such as `getHeight` and `getLineHeight`. Callers that size list rows, wrapped labels, check boxes and text runs cannot tell what it returns. Give the accessor a name that says it is the font's height, and use that name everywhere. Behaviour must not change.

`TextPainter` declares `getHeight2()`, and its own doc comment has to explain that this is the line height used to step list rows. `TextFont` implements it by returning `font.getHeight()`, and `Codec` simply forwards to its painter. In this class, `ChoiceList` uses it in four places. It sets the list's height from `font.getHeight2() + itemHeight + height`. It steps `dy` upward per row by the row font's height plus `itemHeight`. It sizes the cursor fill and the bevel box around the selected item. The "2" suffix carries no meaning, and the interface already lists other names for the same quantity, so renaming to `getFontHeight` is the clearer choice.

I am not folding it into `getHeight` or `getLineHeight`. Each of those may have its own implementations and callers, and merging them would need checking that they really agree everywhere. A plain rename keeps every value the same. Every implementer and caller has to move together, or the build breaks: `TextFont`, `Codec`, `TextRun`, `WrappedLabel2`, `StyledLabel`, `TextWrap`, `CheckBox`, `KeyboardKey`, `TruncatedLabel` and `GameScreen`, plus the interface comment. Any remaining implementers probably need the same rename. A test should confirm that `ChoiceList` height and row positions come out the same as before.